The networking room space screen has to keep working after the shared binding fragment base reorganises its lifecycle hooks. It should still apply the theme when its views are set up and reveal its list once the room data arrives.

Today this fragment overrides `onShow`, `setupView` and `onReload` from `BaseBindingFragment`. When the data arrives, and only while `isAttached` holds, it builds the recycler view and then calls `onDataLoaded`. The base class is being reworked, and the new fragments written against it, such as `VenueMapFragment` and `SessionFragment`, already call `revealContent` once their data is bound. So this fragment has to follow the new hook names. Otherwise it will not compile, or it will never leave its loading state.

I'll rename the override to `setupViews`, keeping the `themer.applyTheme` call, and switch the post-load call to `revealContent`. `onShow` and `onReload` are empty here. Deleting them looks tempting, but something outside the fragment may still call them, so I keep them as plain functions and need to check the callers. The `isAttached` guard stays as it is, so a late callback does nothing after detach. A test should check two things. First, the theme is applied during view setup. Second, the content is revealed after a load while attached, and not when the fragment is detached.